The comment list adapter loads avatars through unreadable single-letter Glide calls such as `l.c(...)`, `.a(...)` and `load.g`, and imports a circle transform from a package path that no longer matches the project's layout. The code is hard to read and maintain. It should use the readable Glide API and the current CircleTransform location, and avatars should still render as circles.

Today `bindHolder` in NewCommentAdapter takes the comment JSON and calls `l.c(context).a(avatar).a(new g[]{new CircleTransform(context)}).a(holder.ivAvatar)`. That loads the avatar URL, applies a circle transform and puts the result into the ImageView, but nobody can tell that from the names. The sibling adapters are being moved to the same readable form, and that includes the ones using the unclear `c.a.a.a.d_2` transform. So I map each call to what it means: `Glide.with(context)`, `.load(...)`, `.bitmapTransform(new Transformation[]{...})` and `.into(...)`. This adapter has no placeholder to carry over. I also switch the CircleTransform import to `image.transform.shape.circle.CircleTransform`, which the other adapters now use, so there is one circle transform and not two. I am not wrapping this in a helper, because the other adapters inline the chain too and I want to keep the change mechanical.

The file also needs an import for `com.lanrovik.homepage.NewReplyAdapter`, probably because the nested reply `MyListView` uses it from another package. I still need to confirm that. Behaviour should not change. A test or a manual check should confirm that comment avatars still load and still show circular, including when the avatar string is empty.